The play(int, boolean) method in StreamPlayerService takes a parameter called diDialogueRes. That name suggests it only handles some dialogue-specific resource. In fact it accepts any raw resource ID, and 0 means "resume if paused." The name misleads readers and callers, and the Javadoc and log output repeat it. Please give the parameter a name that describes what it is, and keep the method's behaviour and signature types exactly as they are.

Right now play takes an int named diDialogueRes and a looping flag. The name appears in several places: the Javadoc, the entry log, the check that resumes a paused player when the value is 0, the non-zero check that opens the resource through openRawResourceFd, and the "set data source" debug log. Nothing in the method treats the value as anything but a raw resource ID, so the odd name only hides what it means. The comment already explains that 0 only resumes, so a plain name like resourceId fits both the comment and the code.

This is a rename of a local parameter only. Java parameter names are not part of the method signature, so callers passing an int and a boolean keep compiling unchanged. I'm keeping the int type and not adding a separate resume() method or an overload. The resume-via-0 path might look like something to pull out, but that would change the API and the behaviour, which is beyond this task. Every occurrence has to change together. Missing one, especially the openRawResourceFd argument or either comparison against 0, would not compile, so the compiler catches any omission. The log strings change only in the variable they reference, not in what they print.

No behaviour changes, so no new test is required. If any test exists, it should still confirm two things. A non-zero ID from an IDLE state goes through setDataSource with the looping flag applied. A 0 while PAUSED goes through onPrepared.